The drop-down popup from the picker library is a class named `a_2`, which says nothing about what it does. It is used by the sign-in lists, the market type filter, the leave approval options and a test. Readers of these screens can't tell what kind of object they hold. The class should have a descriptive name so the code reads clearly.

Today TeacherSingDetail holds a field typed `a_2`. When the date view is tapped, it builds one from the list of date options (昨日, 上周, 本学期 and so on), an empty selected value and a click listener. It then centres the popup under the view with `showAsDropDown` and a 4-pixel vertical offset. The meaning of `a_2` is unclear from its name. Every caller treats it as a list popup, and most show it dropping down, so I'm renaming it `DropDownListPopup` in `com.jzxiang.pickerview`.

I'm keeping the constructor signature and the methods callers use (`getWidth`, `showAsDropDown`, `showAtLocation`). That way the rename changes no behaviour, and I'm not reworking how the popup is built. The class itself and every reference to it have to change together. That includes XiSchoolSignList, HoleSchoolSignList, YuanSchoolSignList, StudentSignDetail, MarketActivity and LeaveActivity, plus the instanceof check in MarketTest. Any other remaining references, such as in the library module, still need a look so the build compiles. The existing market test should keep passing with the popup still recognised by its new type.